The attachment viewer picks how to show each file by looking for words like "jpg", "mp4" or "pdf" anywhere in the full URL. If a folder or file name happens to contain one of these words, the file is shown the wrong way. For example, a video whose path contains "jpg" is loaded as an image. The type should be decided by the file's own extension, so each attachment opens in the right viewer.

In `ImageViewAdapter`, the URL is built from the `s3_baseurl` string, `path` and the file name. It is then matched with `url.contains(...)`, first for image words, then video, then documents. Because images are tested first and the match can land anywhere in the string, a path containing "jpg" sends an mp4 to Glide as a still image. The same kind of accidental hit can happen with "doc" or "pdf" appearing in a directory name. The cause is substring matching on the whole URL rather than on the file's suffix.

I'll take `url.substringAfterLast('.')` once and compare against that. For images and video, exact equality is right, since those extensions are fixed. For documents I'll use `startsWith`, so that docx, xlsx and pptx still go to the Google Docs viewer, as they did under the old substring test. I'll keep the branch order and the rest of each branch as it is.

There are edge cases to think through. If the name has no dot, `substringAfterLast` returns the whole string. If only the host has dots, the result is some fragment of the URL. In both cases I expect no branch to match, so the file falls through to whatever follows. A query string after the extension would now break the exact image and video matches, though `startsWith` still tolerates it for documents. Tests should check that a path containing "jpg" with an mp4 extension goes to the video branch. They should check that docx routes to documents, and that a name with no extension matches none of the three branches.